When an update download fails, the update dialog still treats it as finished: the buttons switch to "安装" and it tries to install a file that does not exist. The dialog should instead report "下载失败" and let the user retry. Progress polling should also stop once the dialog closes.

Right now the download-complete receiver checks only that the broadcast ID matches downLoadid. It then cancels the timer, relabels both buttons to "安装", sets isDownloadOver and passes mDownloadManager.getUriForDownloadedFile(downLoadid) straight to installApk. DownloadManager sends the completion broadcast for failed downloads too, and in that case the URI comes back null. So a failed download looks like a success and the installer is handed null. I will fetch the URI once. If it is null, I cancel the progress task, reset downLoadid to -1 so the next tap starts a fresh download, show "下载失败" and return before any button text or isDownloadOver changes. On success, the existing flow reuses the URI I already have.

Separately, the timer keeps running after the activity goes away. I will cancel it in onDestroy next to the receiver unregistering. Whether timer can still be null at that point still needs a look. A test should cover a failed download: buttons unchanged, isDownloadOver false, installApk not called, and a retry possible afterwards. It should also cover a successful download that still installs.